When a line written through the log writer is longer than its internal buffer, one character is silently lost at each point where the buffer fills and is flushed. Long lines should arrive at the sink split into pieces, with every character intact.

In `write`, each character is handled by an if/else. If it is a newline, or the buffer is already full (`count == buffer.length`), the buffer contents go to `sink.write` and `count` resets to zero. Otherwise the character is stored. The trouble is the full-buffer case: the flush happens in the if branch, so the character that triggered it never reaches the else branch and is dropped. The existing comment even documents that a line one character over capacity loses a character.

The fix is to turn the else into a separate test. The character is stored after any flush unless it is a newline, because a newline still marks a line end and is not stored. A full buffer then flushes and starts the next piece with the current character. A test should write a line of exactly buffer length, one of buffer length plus one, and one of several buffer lengths. It should check that the concatenated pieces equal the input and that newlines still end lines. The comment above the condition needs updating to describe the new behaviour.